The per-unit combat update in Battle, updateUnits2, is hard to read and maintain. Its parameter and locals have meaningless names such as n, n2, b, b3 and n5. In a few places it decrements or increments an array element through a throwaway array alias and index copy instead of writing to the element directly. Anyone tuning hit chance, damage or building-capture timing has to decode the method first. I want it rewritten with descriptive names and direct array updates, keeping the battle behaviour exactly the same, so future balance changes are safe to make.

updateUnits2 walks every unit once per pass, using the elapsed tick count passed in. Eligible units are the ones with non-negative health, a type other than 6, a mode other than 2 or 3, a state other than 4, and a free tile. For each of those it updates cooldowns and then takes one of two branches, and may start a camera pan inside the squad branch. Against a squad it rolls a shot. Against a building it accumulates idleTicks until the tile is taken over. The logic is fine. The problem is purely that n is the tick delta and n2 is the unit index. Then b is the assigned squad slot, n4 and n5 are the base and final hit chance, b2 and b3 are the raw and armour-reduced damage, and b4 is an inner loop index. Reading the hit formula means keeping that whole mapping in my head.

The odd pattern "final int[] array = cooldown; final int n3 = n2; array[n3] -= n;" shows up in three places, twice on cooldown and once on idleTicks. It is just a compound assignment on cooldown[n2] or idleTicks[n2], written indirectly. There is no aliasing subtlety, because the alias is the same array reference and the index copy is the same value. So writing cooldown[u] -= ticks and idleTicks[u] += ticks directly gives identical results.

I'll rename the parameter to ticks, the loop index to u, the slot to slot, the chance values to baseChance and hitChance, the damage values to rawDamage and damage, and the inner index to other. I'm choosing renames over extracting helpers such as a hit-roll function. The early continue when damage rounds to zero skips the pendingCol/pendingRow and facing updates, and pulling the roll out would make it easy to lose that control flow. The existing comments already explain the formulas, and they should read better once they match named variables.

I have to preserve the types and casts exactly. The loop index stays a short, because it is stored into lastSelected and enemyTrackIndex and compared with enemyTrackIndex[0]. The inner index stays a byte. The damage values keep their byte casts, including the nested cast of the randomRange result before the armour subtraction. The right shift on rawDamage for armoured squads stays as is. Operator order in hitChance, baseChance + (animFrame2 * baseChance >> 1), stays unchanged, and so does the halving when isHeavy[slot] is set. The building branch keeps its wrap-to-reload behaviour rather than clamping to 0. The comment refers to "shots", and the squad branch clamps at zero. The mask 0xFFFFFFFD and the threshold 3000 stay literal. Nothing outside this method should need to change, since the signature's type is the same and Java parameter names are not part of the call contract. I'll still check that no tooling or reflection relies on the old names, although that seems unlikely.

Edge cases to watch are all about control flow being preserved. The continue inside the damage check must stay inside the for loop, with no new enclosing loop. The updateState call must still fire when the loop reaches lastSelected and phase is nonzero, and it must still happen before the eligibility check. lastSelected can be reassigned mid-loop in the camera-pan block, and renaming doesn't affect that.

For testing, a deterministic run is the right check. It should seed randomRange, advance a fixed scenario for some ticks, and compare per-unit cooldown, idleTicks, attacking, unitFacing and squad health, plus enemyTrackIndex and buildingData, before and after the refactor. The scenario should include these cases:
- an armoured target
- a heavy target
- a zero-damage hit, to confirm pendingCol is left untouched
- a building reaching past 3000 idle ticks, to confirm every unit targeting it is reset to -1